When a reversed clip cannot be written, for example because the output folder cannot be created, the "transcoding" dialog stays open for good. It cannot be closed by back press or by tapping outside, and the project stays in the reverse state. The dialog should close and the project should return to normal, the way it does after a cancel.

The dialog turns off cancel-on-touch-outside and cancelable, and its comments say it closes only through its buttons or the recorder's stop callback. The recorder listener's onError is empty. When writing fails, nothing dismisses the dialog or resets the reverse status, so the user is stuck behind a modal that cannot be closed. The status set by prepare also stays at REVERSE. I could add an error message or a retry, but the smallest fix that matches the existing flow is to handle the error the way a cancel is handled.

So onError will dismiss, set the reverse status back to NONE, null out recorder, and call dialogListener.cancel() if there is a listener. I'll update the comments to mention the error callback. A test should point the root directory at a path that cannot be created and start a reverse. It should then check that the dialog stops showing and that the project's reverse status is NONE. It must restore the setting afterwards.